When a POST request in HttpWorkTask fails partway, for example while writing the body or reading the response, the HTTP connection is never disconnected. Repeated failures can leave connections and their resources open. The connection should always be released, whether the request succeeds or throws.

Right now HttpWorkTask opens the connection, sets the POST method and the form-encoded Content-Type, writes the body through conn.getOutputStream(), reads the reply or logs the non-OK response code via CustomLog.e, and only then calls conn.disconnect(). Any exception before that point, such as getOutputStream failing on a dead network, a write error, or an error while reading the response, skips disconnect entirely. Control then probably goes to an outer catch, and the connection is left open.

I'll wrap everything from obtaining the output stream through the response-code branch in a try/finally that calls conn.disconnect(). That way the connection is released on both paths. Exceptions still propagate to whatever handles them now, so I am not adding another catch. The reply != null check and HttpJsonParse.parseJson stay after the block, because parsing doesn't need the connection. The output and input streams themselves still aren't closed on error, and that is worth a separate look. A test should force getOutputStream or the write to throw and check that disconnect is still called.